The abstract keyframe base class declares its custom-attribute map and its abstract spline hook with opaque short type names, a_2 and h0.d_2. Readers can't tell what those types are. They should be the real ConstraintAttribute and ViewSpline types so that subclasses and callers read clearly.

Right now the field `e` in d_2 is typed as a HashMap from String to `androidx.constraintlayout.widget.a_2`. The abstract method `a` takes a HashMap from String to `h0.d_2`. Neither name says anything. From the field's role as a per-name attribute map, the first is probably ConstraintAttribute. The second is probably the motion ViewSpline that keyframes add their values into. The other files in this same effort do the same kind of renaming, for example rr.d_2 becoming Continuation. So the fix is to name the real types in these two signatures. I'm not adding wrapper types or casts, because that would only hide the confusion.

The class is abstract and `a` is abstract, so every subclass that overrides `a(HashMap<String, h0.d_2>)` still needs a look. Each one has to switch to the ViewSpline parameter, or its override won't match and the build breaks. The same goes for code that writes to `e` or reads from it. The behaviour stays the same, so the check is mainly that everything compiles. A test could confirm that a concrete keyframe still fills a ViewSpline map the same way it does now.